StateFunction still goes through a project-local ObjectFunction interface and a ListUtil copy helper. Both are being retired across the codebase. It should instead implement Kotlin's standard one-argument function type and take its defensive list copies from Guava, matching the other callers, so the old helpers can go away.

StateFunction implements ObjectFunction and dispatches on kind. In one branch it cancels every active overlay state. To do that it takes a copy of the list through ListUtil.copyOf and walks that copy. The loop needs a copy because cancelState can change activeStates while it runs. Elsewhere the same migration is under way. ResultDispatchCallback, AdPlaybackTracker, BackgroundTaskRunner and EffectsPresenter are switching their copies to ImmutableList.copyOf. EffectInsertFunction is moving from ObjectFunction to kotlin.jvm.functions.Function1. I am following that pattern here rather than keeping a local wrapper. The owner and input casts and the kind branches stay as they are.

ImmutableList.copyOf rejects null elements. So I need to confirm that activeStates never holds nulls, or this branch would start throwing where it did not before. Switching to Function1 means whoever stores or calls StateFunction must accept a Function1; those call sites still need a check. A test should cancel several overlay states where cancelState removes entries from the list, and confirm that every state is cancelled without a ConcurrentModificationException.